Publishing a purchase request without attaching a photo does not succeed today. A user fills in the goods name, quantity and mobile number and taps submit, but never gets the "上传成功" confirmation. A photo should be optional, and a request without one should be sent just like any other.

In PublishPurchaseInfoActivity the field picUrl is declared without an initial value, so it stays null until a photo is chosen. The submit path probably uses picUrl as-is when it builds the request. With no photo, that null either breaks building the request or gets sent as an invalid value, and the success toast never shows. The simplest fix is to initialise picUrl to an empty string. That way "no photo" is a valid empty value and every place that reads it is covered. The alternative is a null check at each place it is read, which is more scattered and easy to miss. I should still check whether the server accepts an empty picture URL. I also need to confirm that an empty string does not wrongly pass or fail a "missing information" check.

For the test, I extend the existing PurchaseListActivityTest case. It already checks that submitting an empty form gives the "缺少发布信息，请完善之后提交。" toast. After that, the test fills goodsNameEdit, goodsNumberEdit and mobleEdit and leaves the photo out. It then clicks the "提交" button and runs until the toast reads "上传成功". That pins down that a request with no photo really gets sent.